Layout parameters in SelectiveToolFragment.onCreateView, and in the other view-building code alongside it, are written as bare numbers such as -1 and -2. Readers have to know or look up what these values mean. The code should state its sizing intent in a readable form, with the runtime layout staying exactly as it is today.

In onCreateView the AccessibleComposeView gets `new ViewGroup.LayoutParams(-1, -1)` before its content lambda is set and it is stored as popupAnchorView. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent in both dimensions. The code works, but the meaning lives only in the number, and in some sibling files only in a comment next to it. I will pass MATCH_PARENT for both arguments. It compiles to the same constant, so behaviour cannot change. That makes it a better fit than adding another explanatory comment or a local constant.

The same cleanup runs across the related fragments, lambdas and layout classes. Some of those sites use -2, which is WRAP_CONTENT. Where the code builds FrameLayout, LinearLayout or WindowManager LayoutParams, I refer to the constant through that class. In NotificationOverlay the window type, the flag and the pixel format also become named constants, which needs a PixelFormat import. No new test is needed beyond confirming the build still compiles and the screens lay out as before.